In BottomSheet, the private helper that hides the legend is named hideOverlays. The name suggests it hides several overlays, but the doc comment says it only deals with the legend holder and its contents. That mismatch makes the call sites in clearSelection, showDefaultDetails and setSheetState confusing to read. The helper should get a name that says what it actually hides. Behaviour must stay exactly the same.

Right now hideOverlays(contentsOnly) does one thing. When contentsOnly is false, it sets detailsVisible to false and makes binding.legendHolder INVISIBLE. When it is true, it leaves the holder and the flag alone and hides only the holder's contents. Its own doc comment talks about "the legend holder". The name is the only part of the helper that isn't about the legend. A reader of setSheetState, or of the comment above clearSelection, could easily think it also hides other views. I'll rename it to hideLegend, which matches both what it does and the doc comment. I'm keeping the Boolean parameter and its meaning. Splitting it into two functions would be a bigger change than this naming fix needs.

The function is private, so the only callers are in this class: clearSelection, showDefaultDetails and setSheetState. The KDoc on clearSelection mentions the old name and needs updating too, so the note about detailsVisible and refreshDetails stays accurate. I'll search the project for any other leftover mention of hideOverlays in comments. Behaviour doesn't change, so no new test is needed. The existing behaviour still needs to hold: clearSelection leaves the legend hidden with detailsVisible false, and showDefaultDetails leaves the holder visible with the progress bar showing. A compile plus the current tests should confirm that.